The settings screen's change-password test clicks the row by its layout id, so it still passes if the row is hidden or its label is missing. Users find the option by its visible "change password" text. The test should find it that way and check that it shows. It should also check that a guest, who has no password, sees no such row.

In ShellJobsTest, the logged-in flow opens settings and then calls performClick on content_layout_change_password directly. Robolectric will dispatch that click whether or not the view is visible or labelled. So the test only proves that some view with that id has a listener. It does not prove that a user can see and tap a "change password" option. I want to locate the row the way a user would, through the existing labelled helper on frame_container with the shell_change_password string. Then I assert isShown. The label is probably a TextView inside the clickable layout, so I walk up the parents until I reach a view that hasOnClickListeners, and click that.

The guest flow has the opposite need. A guest has no password, so after opening settings I assert that content_layout_change_password is not shown. The id is fine there, because the check is about absence, not about the label.